On the Masterclass series "all classes" screen, the events fired when the "jump to upcoming" or "jump to past" prompt appears can carry stale series details. They use whatever series details existed when the screen first composed, which is often null or out of date because the details load later. The events should always report the current series details so that analytics for these prompts are correct.

Two effects inside MasterclassSeriesAllClassesScreen collect a snapshotFlow over the derived jump states, apply distinctUntilChanged, and call viewModel.onJumpToUpcomingShown or onJumpToPastShown with seriesDetails. The existing comment explains the problem. Each effect is keyed on a derived state object that never changes, so the lambda captures seriesDetails once, when the effect starts. seriesDetails comes from observeAsState on a LiveData, and that value changes after the first composition, but the running coroutine never sees the change.

One option is to key the effects on seriesDetails as well. I don't want that. Restarting the effect would recreate the snapshotFlow collection, and once distinctUntilChanged starts over, the current "shown" state could emit again, so the event would be reported twice. rememberUpdatedState is the standard fix here. It keeps the effect running while letting the lambda read the latest value when it calls the view model. I wrap seriesDetails once, next to its declaration, and use latestSeriesDetails.value in both callbacks. I also rewrite the comment in the upcoming effect so it describes the new behaviour. seriesTitle.readText() and masterclassSeriesID stay as they are.

Edge case: if a prompt is shown before the details load, the event still gets null. That is correct, because null is the current value at that moment. A test should let the screen compose with null details, then update the LiveData, then scroll so a jump prompt appears. It should check that the view model receives the updated details, and that it receives them only once per appearance.